Call sites across the app are cluttered with explicit casts that the types should make unnecessary. Every use of a screen's view binding is wrapped in a cast to the concrete binding class, for example to FragmetItemSolutionBinding, FragmentInquiryBinding or FragmentOrderBinding. Every result from JsonSpanUtils.parseBean is also cast back to the bean class that was just passed in. These casts hide type mismatches until runtime and make the code noisy. The goal is for `fragment.binding`, `activity.binding` and parseBean results to already carry their concrete types, so callers can use them directly with no casts and no change in behavior.

In this observer, the refresh handling for kind 5, the inquiry and order tab updates, and showSolutions each reach into `fragment.binding` through a cast to the concrete binding class. The tab and solution parsing also casts the result of `JsonSpanUtils.parseBean(json, X.class)` to X. The casts imply that `binding` is exposed with a raw or erased type, probably Object or a ViewBinding supertype, and that parseBean returns Object instead of the type implied by its Class argument. That is the root cause. Each caller re-asserts a type the compiler could already know, and a wrong cast only fails at runtime.

I want to fix this at the source rather than add helper accessors per fragment. I will make parseBean generic over its Class parameter, returning T, and give the fragment and activity bases a typed `binding` field drawn from their type parameter. ItemOrderFragment already extends BaseFragment<FragmetItemOrderBinding>, and the activities extend BaseActivity<…Binding>, so that parameter exists. Once both are typed, every cast becomes redundant and can be removed. Unused databinding imports can go too, as in SwitchFunction and SearchResultsPageCallback. That touches many files: SwitchFunction, SearchResultsPageCallback, CategoryFilterCallback, SearchInquiryActivity, SearchOrderActivity, LoginDialogFragment, ItemOrderFragment, and probably more call sites that still need a look.

Runtime behavior must stay identical. The null checks on parsed beans and on `getData()` remain, and so does the early return on empty JSON. The order of `setRefreshing(false)` and `loadMoreFail()` stays the same. The main check is compilation. Any caller that passes a Class whose type is not assignable to the variable it assigns to will now fail to compile, which is the point. A regression test should confirm that parsing a TabBean or SolutionBean payload still fills the fragment's lists, and that an empty or null payload still leaves them untouched.